The withdraw screens no longer compile against the current shared code. The title bar view has moved to a new package. The presenter methods for loading bank info and submitting a withdrawal now have new names and a new argument order. getDependType should return the concrete RxActivity instead of Object. The screens need to build and behave as before.

DistributionWithdrawActivity imports JPBaseTitle from com.pelvolin.ui.common.view. It declares getDependType as returning Object. It calls presenter.loadBindInfo() in initData and presenter.withdraw(money, verify, phoneNumber) in submitWithdraw. The base class and presenter have probably moved on. The title widget now lives in com.pelvolin.view. The presenter's loader is loadBankInfo, and its submit method is submitBankCard, which takes the phone number before the verify code. I'll update the import and both calls. When I reorder the arguments I need to keep the phone number and the code matched to the right parameters, since both are Strings and the compiler won't catch a swap.

For getDependType, asRxActivity() already yields an RxActivity, so narrowing the return type is a covariant override and needs no cast. The sibling activities get the same import and return-type edits. BindbankcardActivity also gets its renamed presenter and view callbacks and readable Rx operator names. A check should confirm that the verify code and the phone number reach the presenter in the correct positions.